The garage screen's font code is hard to follow because its names are misleading. The array called the "large" font actually holds digit and symbol glyphs, and the "small" one holds letters. Both are cut from the same medium-sized region of the font sheet. The offset tables have opaque lettered names. The other text-drawing classes are moving to names that say the glyph size and whether each set is letters or digits. The garage screen should use that same vocabulary in its names and comments. Rendering must not change at all.

Right now the garage canvas loads `/res/fonts.png`, skips the first 100 bytes, and keeps the result in `fontImage`. It then slices glyphs out of it using two offset tables, `glyphOffsetsA2` and `glyphOffsetsB2`. The A2 table runs from 493 to 688 and has 27 boundaries, so it gives 26 letter glyphs in `fontSmall`. The B2 table runs from 688 to 819. Its slices go into `fontLarge`, where slot i spans entries i-1 to i, and slot 0 is cut again from the span between entries 9 and 10. Layout codes select glyphs: 1 to 26 pick `fontSmall[code-1]`, and 100+k picks `fontLarge[k]`.

The names are the problem. "Large" and "small" suggest two sizes of the same alphabet, but the two arrays are really digits/symbols and letters, both at one size. The comments repeat the confusion by calling letters "small glyphs". Anyone comparing this class with the other text renderers has to work out by hand that A2 is the same table as their medium-letter table and B2 is their medium-digit table.

Those other classes are being renamed to one scheme: large, medium or small, then letters or digits, then offsets. So the fix here is to rename to match. `glyphOffsetsA2` becomes `mediumLetterOffsets`, `glyphOffsetsB2` becomes `mediumDigitOffsets`, `fontSmall` becomes `mediumLetters`, `fontLarge` becomes `mediumDigits`, and `fontImage` becomes `fontSheet`, the name the sibling classes already use for the sheet image. I'll also reword the comments to talk about letter and digit glyphs. The obvious alternative is to pull the offset tables into one shared place, since the same numbers are copied across several classes. That is a structural change with more risk, though. A pure rename keeps behaviour byte-for-byte identical and can be checked by reading.

Because nothing semantic changes, the edge cases are the ones that exist today, and they should stay as they are. `mediumLetters` is still sized 27, and only 26 slots are filled. `mediumDigits` is still sized one past its offset table, and slot 0 still duplicates the span between entries 9 and 10. Code 100's width is still taken from that same span. The loops keep their exact bounds, `index <= length - 1` and `index < length - 1`. I just need to be careful that every occurrence is renamed in step with the others, so that an A2 reference never ends up paired with a B2 width or the reverse.

Every use site has to change together: the load block, the width-measuring and drawing loops for both the top and bottom rows, and the two places where the screen releases its font arrays and sheet before showing track select. Missing any of them would either fail to compile or leave a stale reference alive. The comment in the top-row width loop about "small glyph" widths needs the same wording update. The numeric example in it (code 2 giving 509 - 502 = 7 pixels) is still right against the renamed table.

For verification, the class must compile, and the garage name rows must render exactly as before. A useful check is to compute the centred `textWidth` for each entry in `topRowLayout` and `bottomRowLayout` and confirm it is unchanged. I also want to confirm that the slot widths of `mediumDigits` and `mediumLetters` still equal the neighbour differences in their offset tables. The other renderers sharing these tables deserve a quick look too, to make sure their renamed fields still line up with the values used here.